The manual beta editor, started with the "custombeta" mode on the sample data in "Real" mode, should offer every contract from the sample as well as the reference contracts. Right now the test only expects "IDX Index" and "ALPHA", so GAMMA's presence is never checked. The test should pin it.

The test starts Main in "custombeta" mode on Main.SAMPLE and then reads every item of the JComboBox in ManualBetaEditorPanel. The expected items today are "IDX Index" (the reference contract) and "ALPHA". That means only part of what the sample offers is checked. GAMMA is probably also a contract in the sample, and the user should be able to pick it in the combo. The test's name says it is only about "the samples reference contracts", which no longer describes what it is for.

I'm only changing the test. I add "GAMMA" after "ALPHA" and rename the method to say it covers both the reference contracts and the sample's contracts. I don't know how assertShows compares the items, whether it checks exact order or just membership. I still need to look at that, and confirm the sample defines GAMMA and what order the panel lists things in. If the combo is wrong, the panel code has to change too, but that would be somewhere else.